Drawable loading in this file, and in other files as well, goes through helper classes imported from a package named `unnamed` (`ResourcesHelper`, `ResourceLoader`). It is unclear what that package is. Loading drawables should instead use the standard AndroidX compatibility API, so the code depends on a known, maintained library.

In `UiConfig.getImage`, when `searchDown` finds no image entry for the path, the fallback returns `ResourcesHelper.getDrawable(context.getResources(), defaultImageId, context.getTheme())`. That helper comes from the `unnamed` package. `GetResourcesWrapper.getDrawable` has the same dependency through `ResourceLoader`, and there it passes a null theme. The call signature of resources, id and theme matches `ResourcesCompat.getDrawable` from `androidx.core.content.res`. The cleanest fix is therefore to swap the import and the class name at each call site, passing the same arguments: the context theme here and null in the wrapper. I don't want to write a local wrapper, because that would just bring back an odd helper.

Other files probably import the same `unnamed` helpers, so I need to search the project for them. The build also has to declare the androidx core dependency. `ResourcesCompat.getDrawable` can return null, so behaviour for an invalid id is worth a check. A test should confirm that `getImage` with no matching config entry returns the drawable for `defaultImageId`, themed by the context.